The SMS login requests carry a "sign" value computed only from media_id, so every phone number gets the same signature, and the verification request's signature covers neither the number nor the entered code. The signature should cover what each request is actually about: the phone number when sending a code, and both the number and the code when verifying. That way a sign value serves only the request it was made for.

Today both sendSmsCode and verifySmsCode build a separate signParams map holding only media_id, sign it with the app key through SignUtil.sign, and put the result under "sign". The mobile and check_code values go out as ordinary parameters but play no part in the signature, which is why the doc comments say one sign value fits every number. The fix is to add "mobile" to the signed map in sendSmsCode, and "mobile" plus "check_code" in verifySmsCode. I use the same key names the request already sends, because the receiving side probably rebuilds the signature from those names. Folding the whole params map into the signature would be a broader change. That map may hold fields the signing rules don't expect, so I keep to an explicit list. The two doc comments need rewriting to describe the new coverage.

The existing behaviour where a signing exception still sends the request without "sign" stays as it is. I still need to check how SignUtil handles a null or empty telephone or smsCode, since those now go into the signed map. The backend's signature check has to accept the new fields at the same time as this goes out. A test should show that two different numbers now produce different sign values for sendSmsCode. It should also show that changing only the code changes verifySmsCode's sign, and that each sign equals SignUtil.sign over exactly the expected keys.